The club "my account" screen, and several sibling club screens, no longer build against the reworked base activity and account list adapter. The screen should compile again and behave as before: same title bar buttons, same transaction list.

Right now ClubMyAccountActivity overrides initView as protected and assigns ivTitleBtnLeft and ivTitleBtnRigh without declaring them, so it relies on BaseActivity for those fields. It also builds ClubMyAccountAdapter from an inherited inflater. The base class probably now declares initView as public and no longer owns the title button fields. Java rejects an override that narrows visibility, so the override has to become public too. ClubMyAccountAdapter also seems to take a Context now and not an inflater. ivTitleName is still used without a local declaration, so I'm assuming the base class still provides it.

I'll declare the two ImageButton fields in the activity. I won't push them back into BaseActivity, because the sibling activities are each getting their own copies the same way. I'll also pass this to the adapter. ClubMyAddJoinActivity shares this adapter, so it needs the same constructor change. A check should confirm that the screen opens, the left title button still works, and the list renders rows.